When the app downloads an update, the download thread's start, completion and failure signals do not reliably reach the screen. The progress dialog, the install step or the failure message can be lost, or the app can crash. All three should always arrive, so users can finish the update.

The download thread keeps one local `message`. It sets `what` (and `arg1` for the total size) and passes that same object to `updateHandler.sendMessage` more than once: first for DOWNLOAD_Start, then for DOWNLOAD_COMPLETE, or again in the exception path. A Message that has been sent is owned by the queue. It is marked in use and recycled once it is dispatched. Sending it again can throw because it is still queued, or it can send a recycled object whose fields have since been cleared or reused. The short sleeps between sends only make this depend on timing.

I will keep the local object as a place to build the fields, and send a fresh copy each time with `Message.obtain(message)`. Obtaining a brand-new message at each site would also work, but copying keeps the field-setting code as it is.

A test should cover the whole update flow. It should show the progress dialog, produce an ACTION_VIEW install intent for the downloaded apk with the expected bytes, and check that a failed download still shows its message.